The ContactViewHolder constructor keeps the looked-up views in locals named findViewById, findViewById2 and findViewById3. Those names say nothing about which view each one holds. I want descriptive local names so the constructor reads clearly, with no change in behaviour.

The constructor runs three lookups by numeric resource ID: 2131362317, 2131362339 and 2131362217. Each result goes into a generic local, is null-checked through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast into nameView, phoneView or thumbnail. Only the field assignment shows what each lookup is for. I'll rename the locals to nameText, phoneText and thumbnailImage to match those fields. This is the same kind of cleanup the adapter and fragments are getting: i becomes position, obj becomes item, inflate becomes rootView.

Everything else stays exactly as it is: the IDs, the null-check message, the casts, and the order of the lookups. So a missing view still fails the same way and with the same text. I'm leaving the raw integer IDs alone. Swapping them for R.id names would mean confirming which constant each value maps to, and that check is outside this rename. No other file has to change because the locals aren't visible outside the constructor. A test only needs to confirm that the holder still binds name, phone and thumbnail to the right views.